In the brother members layer, the static body that holds the screen-boundary edges is named `leftBody`. It actually carries several edge fixtures: the bottom, left and top edges, and perhaps more above the part I have checked. The name misleads anyone reading or extending the boundary setup. I want the name to reflect that this one body holds all the boundary edges. Behaviour must stay exactly the same.

The edge-creation routine makes one Body from a single BodyDef and destroys the def. It then attaches edge fixtures one after another: a first edge, then the one commented "左边" (left), then the one commented "上面" (top). Each has restitution 0.5. Then it destroys the FixtureDef. Every fixture goes onto the same local `leftBody`, so the name describes only one of the edges the body holds. The comment "定义一个leftBody" still calls it that, and I need to decide whether to update that comment too.

I am renaming the local to `edgeBody` and updating all three `createFixture` calls. I prefer this to splitting the edges across separate left, top and bottom bodies, which the old name might suggest. That split would add bodies to the world for no gain, since a single static body with several edge fixtures is the usual Box2D boundary pattern. The variable is local, so nothing outside this method refers to it. Physics behaviour is unchanged: same shapes, same restitution, same destroy calls. No new test is needed beyond checking that it compiles and that objects still bounce off the three edges. The same cleanup of vague local names is happening elsewhere too, for example `na` becomes `body` or `handrail` in the grandmother chair.